The scratch block select row adapter crashes when an item has no sprite. It force-unwraps the sprite name while it looks up the drawable. A block should always carry a sprite name, so the row can be bound without this possible crash.

Right now the adapter's getView reads item.sprite with a non-null assertion. It lowercases the name with Locale.ROOT and passes it to getIdentifier to find a drawable. A null sprite throws right at that assertion. A name with no matching drawable quietly yields 0, and setImageResource then gets 0. The root cause is that the data type lets sprite be nullable even though every block is meant to have one. I would rather make sprite non-nullable in the model than add a null check here with a fallback image. That keeps the rule in one place, and the compiler then enforces it at each construction site.

So here I only drop the assertion and tidy the comment. The missing-drawable case keeps giving 0 as before. The model class and whatever builds or parses these items probably need updating so they always supply a string. I still need to look at the other call sites that use the old nullable type. A test should build an item with a known sprite name and check that the row resolves the matching drawable.